On the document card, the four editable fields (document number, date, supplier and document total) are not shown as the text inputs they need to be. The current draft value should appear in a full-width field with its label, and each edit should be passed back so the draft updates. The card should keep looking the same after it is redrawn. Without this, users cannot check or correct the recognised document details before saving.

Today DocumentCardContent builds each of the four rows by calling ScannerComposables.CheckboxRow with a label, the draft string (draft.docDate, draft.supplierName, draft.totalAmount, or the document number) and a W2.c_2 change action taken from the view model. A checkbox row is the wrong widget for a string value with an edit callback. The header of ScannerComposables also lists only ThemedButton and the defaultTheme icon cache, so these calls point at something that does not fit what the card needs. What the card needs is a labelled text field: an outlined, full-width input whose label is drawn by a small lambda and whose edits go to onChange.

I am adding that composable to ScannerComposables with the same parameters the card already passes: label, value, onChange, composer and changed. That way the call sites keep their arguments, including the changed value of 6. The composer.S/p group bracketing around each remembered lambda stays as it is, and so does the final p(true) that closes the column after the fourth row. I prefer this to reshaping the rows at each call site, because one composable keeps all four fields consistent.

The restart block in ParamLambda also calls CheckboxRow, so it has to call the new field too, or a recomposition would draw a different widget. Its cast of this.value and this.label to String, and the order it passes them in, still needs a look. TextFieldLambda likewise has to target the label/value row instead of setLanguageCode. A test should check that each of the four fields shows its label and the current draft value, including an empty string, that typing calls the matching view-model action, and that the fields look the same after a restart.